When a file is recovered into the recovery folder and a file with the same name is already there, the copy fails, but the file is still recorded as restored. Only files that were actually copied should be counted as recovered.

Right now `recoverFiles` calls `origin.copyTo(destination)` inside a try block. `copyTo` does not overwrite, so it throws when the destination already exists. The empty catch then skips the delete of the external-storage source, which is good. But the two `StringListUtils.add` calls for `destination.path` and `origin.path` sit after the try/catch, so they run even when the copy failed. The file then shows up as recovered even though the user's existing file was left alone and nothing was restored.

The smallest fix is to move both recording calls inside the try, after the copy and the optional `deleteRecursively`. That way an exception from `copyTo` skips them along with the delete. I'm not adding overwrite or renaming here. Overwriting would destroy the user's own file, and choosing a new name is a separate decision. The per-index progress update stays outside, so the progress bar still advances for failed items. I'll also update the comment above `copyTo`, since it only mentions skipping the delete. A test should put a same-named file in the recovery folder, recover the deleted file, and check two things: the source still exists, and the recovered paths in `AppPreferences` stay empty.